The helper classes that `SelfThemedApplication` hands to its `DesktopSurface`, `ScaledLayoutDelegate` and `ViewportWatcher`, have names that don't say what they do for a self-themed window. That makes this wiring hard to follow. I want them, and similarly vague helpers elsewhere such as `ActivityAction`, named after their real role, with no change in behaviour.

Today `SelfThemedApplication` builds its `DesktopSurface` from an `OrthoProjection` sized from `config.width` and `config.height`, plus two collaborators. The first is a `ScaledLayoutDelegate`, built from the application, the `NativeBridge`, `config.url`, `config.scale` and `config.useDelegateScale`. The second is a `ViewportWatcher`, built from the application and `config.dismissOnExit`. From those arguments, the first probably supplies the page's metrics and scaling for a self-themed page, and the second probably handles window-level events such as dismissing on exit. Neither name says so, and neither ties the class to the self-themed application that owns it.

I want a pure rename, not a restructure. The constructor arguments, the `themeFiles` entry, and the `target` and `active` assignments all stay exactly as they are. The imports change, and so does every other reference to the old class names; that includes the `ActionRouter` prompts, whose dismiss handlers move from `ActivityAction` to a name describing the website-link behaviour. Any reflection or string-based lookup of these class names still needs a look. A test should confirm that self-themed windows still honour `scale`, `useDelegateScale` and `dismissOnExit` as before.